The item block constructors and several helpers in the dynamic item package use meaningless parameter and local names such as str, i, i2 and i3. Readers can't tell what each argument carries without tracing callers. These should get descriptive names, with behaviour left exactly as it is.

Today OnePlusTwoItemBlock's two constructors take (String str, int i) and (String str, int i, SafeJSONObject). They pass those straight to CommonBaseItem, and the three-argument one then calls parseBlock. Nothing at this level says that str is the block type and i is the view type. The same pattern repeats in OnePlusThreeItemBlock, OnePlusFourItemBlock and BigImageItemBlock, and in the factories' String str, which is really a cell type. So I rename them to type and viewType, and to cellType where the string selects a cell.

This is purely a rename. Signatures keep the same types and order, so callers and the ipc$dispatch descriptor strings are unaffected. I leave the constructor-time parseBlock call and its documented getN() hazard as they are. Where a parameter now shadows a field, as in BaseItem.setCellType, the assignment needs an explicit this. to keep writing the field. A test only needs to confirm that construction and parsing produce the same blocks as before.